VideoLiveTest carries its own private login helper. It logs in through HttpManager, stores the access token, fetches the user profile, and waits until the app reports the user as logged in. StoryReadingTest already has a helper that does the same thing, so the two copies can drift apart. If the login steps ever change, one test could keep using an old sequence without anyone noticing. The video tests should log in the same way the story-reading tests do, from a single shared implementation, and the duplicate should go away.

VideoLiveTest defines a private static login(user, password) near the end of the class. It calls HttpManager.getInstance().login. On success it writes the access token into SPUtilHttpLibrary under "access_token", then calls getUserMessage and saves the profile with SPUtil.saveObject under "sp_user_message_key". Finally it blocks in TestSupport.waitUntil until HKLoginActivity.IsLogin returns true. StoryReadingTest has a static login with the same signature and a doc comment describing the same flow: tokens go to SPUtilHttpLibrary, then the profile goes to SPUtil. That method is package-private in cn.com.cynerex.news, so this test in cn.com.cynerex.video cannot reach it. That is probably why the copy exists at all.

The simplest fix is to make StoryReadingTest.login public and static-import it here. The existing call sites in VideoLiveTest keep the same name and arity, so they need no edits. I could instead move the helper into TestSupport, which both tests already use. That would arguably be a tidier home, but it means touching more files and renaming calls in the story tests. Widening one modifier is the smaller step. Making one test class depend on another is a bit unusual, but this is test code and the dependency is explicit.

The story helper's comment mentions "tokens", plural, while the local copy stores only access_token. I need to confirm that its body actually does what the video tests rely on. In particular, it should still wait for HKLoginActivity.IsLogin before returning, because the comment and posting steps here assume they run as a logged-in user. If it stores more (a refresh token, say), that should not hurt.

Once the local helper is gone, several imports in this file are unused. These are SPUtil, HKLoginActivity, LoginObj, UserMessageObj, HttpManager, JsonCallback, LzyResponse, SPUtilHttpLibrary and okgo's Response, and they should all be removed. RuntimeEnvironment may still be used elsewhere in the file, so I leave it alone. No new test is needed. The existing VideoLiveTest cases that log in and then post comments, and wait for the item-type-3 rows to reach the expected count, already exercise whether the shared helper leaves the session in a usable state.